The PlantType helper that tells whether the hemisphere should be taken into account has an ungrammatical name, doesConsidersHemisphere. It reads awkwardly at call sites such as the anthesis-months display. It should carry a grammatical name, with the same behaviour everywhere it is used.

Right now the description-view task passes a hemisphere flag into setBloomingMonths for the anthesis months. The flag is true only when the current user is on the southern hemisphere and plantType.doesConsidersHemisphere() returns true. That helper returns a primitive and treats a null considersHemisphere as false, so it never throws when unboxed. Its logic is fine; only the "does considers" wording is wrong. I am renaming it to doesConsiderHemisphere. I keep the body and the null handling as they are, and I leave getConsidersHemisphere alone, since that getter's name follows the field.

Because this is a rename, every caller has to move with it. This call site is one. Others probably exist elsewhere in the project and need a search before the build compiles. No behaviour changes. Existing tests of the southern-hemisphere month shift should still pass unchanged. A small unit test can pin down that the renamed method returns false for null and false, and true for true.